MainActivity still attaches the lifecycle, ViewModel-store and saved-state owners to the decor view through the old static helper objects ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle and savedstate libraries deprecate these in favour of the View extension functions. This triggers deprecation warnings and makes dependency upgrades risky. The activity should use the current API, with no change in behaviour. Each owner is still set only when the decor view lacks one, and all three are set before the ComposeView content is attached.

Right now MainActivity calls ViewTreeLifecycleOwner.get and .set, and the matching ViewModelStoreOwner and SavedStateRegistryOwner calls, on decorView just before setContentView. The existing comment gives the intent. An owner is set only if absent, so any owner already on the decor view stays in place. The owners must also exist before the ComposeView reads them from the view tree. The static objects now have replacements as Kotlin extensions on View, so the imports and call sites need updating.

I'm moving to decorView.findViewTreeLifecycleOwner() and setViewTreeLifecycleOwner(this@MainActivity), and doing the same for the ViewModel-store and saved-state owners. I'm keeping the null check around each set instead of setting unconditionally, because the comment makes the preserve-existing behaviour deliberate. I'll also keep the order, with all three set before setContentView. One difference needs care. The find* extensions probably walk up through ancestors, whereas the old get may only have read the view itself. The decor view is the root, so the result should be the same here, but I still want to confirm that.

The new imports come from androidx.lifecycle and androidx.savedstate. That means the dependency versions declared in the build files must be new enough to provide these extensions, and I need to check them. Other places in the project that use the old static helpers probably deserve the same update. A test should confirm that after content is set, the decor view reports MainActivity as all three owners when none were present before. It should also confirm that an owner already present is left unchanged.